The main-screen smoke test, mainScreenShowsTabsAndFloatMenu, mixes two jobs. It signs the user out, asserts that some activity gets started, and prints that intent to the console. Then it checks the tab labels. The sign-in behaviour is checked loosely and leaves debug output behind. The test should check only the main screen, while the sign-in flow gets its own proper coverage.

Right now mainScreenShowsTabsAndFloatMenu resets the test data and calls FirebaseAuth.getInstance().signOut() before building FragmentPager. It then asserts only that shadowOf(pager).getNextStartedActivity() is non-null and prints "NEXT " plus the intent. That proves some activity started, not that it was the sign-in screen. The print is leftover debugging. The test name promises tabs and the float menu, so the sign-in part doesn't belong here.

A dedicated SignInTest will cover sign-in properly. It starts signed out, finds the intent whose action is AuthUI.ACTION_SIGN_IN, and feeds back RESULT_OK, RESULT_CANCELED, code 10 and another failure code. It checks the snackbar or a repeated sign-in for each. So in this test I drop the signOut call, the started-activity check and the print, along with the now-unused Intent, AuthUI, FirebaseAuth, assertNotNull and shadowOf imports. What's left keeps checking the CHAT and AREA tab labels. Those assertions don't depend on auth state, since the pager still builds the tabs.